In the evaluation screen's face-rating click handling, the local value that holds the evaluation id argument is named `bundle1`. That name is misleading, because it is a single key/value pair, not a bundle. The same id is passed to the feedback sheet for both the normal and unsatisfied ratings. I'd like it renamed so readers see at a glance what it carries, with no change in behaviour.

In `faceEvaluationListener`, a local `Pair(EVALUATION_ID_KEY, responseEvaluationModel.id)` is built once, when the listeners are attached. The `ivNormal` and `ivUnsatisfied` click handlers then feed it, together with a `STATUS_ID` pair, into `bundleOf` before navigating to `evaluationFeedbackBottomSheetFragment`. The trouble is the name `bundle1`. It suggests a Bundle, and the "1" hints at siblings that do not exist. The existing comment already makes the point that this value is captured once and that the satisfied click reads the id separately. A name that says "evaluation id argument" fits that comment far better.

I'm renaming it to `evaluationIdArg` and updating both `bundleOf` call sites. It stays a local `val`, so nothing outside this function can reference it and no other file needs to change. I'm deliberately leaving the capture timing alone. Reading the id at click time, as the satisfied path does, would change behaviour, and that isn't part of a rename. Since the behaviour is identical, no new test is needed. A compile check plus the existing navigation for both ratings is enough.